When a viewer casts an episode from the v1 player to a Chromecast, the receiver should queue the following episode after the current one. Each item needs the correct stream and its own episode metadata, so the TV keeps playing through a season and shows the right title and episode number. Today, casting from the v1 player is only covered for a single movie. There is no check that the episode path sets up a proper next item. An episode cast should leave episode 1 and episode 2 on the receiver's queue, and the second item should carry episode 2's stream and number.

Right now the v1 player tests only cover casting a movie. Starting playback and selecting a device leaves one item on VideoCastManager's media queue, and its content id is the manifest URL with the bitrate parameter. Nothing covers the TV show flow. That flow runs from DetailsNavigator.startDetailsTvShow to TvShowDetailsActivity, where the first row's play_button is tapped. That starts PlayerActivity for a result, and the result comes back to the show screen. So I can't tell yet whether casting an episode queues the next episode, or whether that item carries its own metadata instead of a copy of the current episode's.

The requirement is J32 applied to episodes. If I cast from the v1 player, the receiver's queue should hold episode 1 at index 0 and episode 2 at index 1. I'll write the test to follow the real path rather than build the PlayerActivity intent by hand. I pick up the intent the show screen actually launched with getNextStartedActivityForResult. Then I build the player from it, select a "Living room TV" CastDevice, and feed the player's result code and intent back with receiveResult. That exercises the handoff between player and details screen, which is probably where the next-episode decision is made. I can't be sure whether the queue is filled by the player or by TvShowDetailsActivity on return, so I need to check that. Driving the whole round trip means the test doesn't depend on the answer.

The risky part is metadata. A queue builder that reuses the current MediaInfo's metadata would still give the right stream URL but the wrong episode number. So I assert both. The content id of item 1 should be the stream for episode id 20112 with bitrate=2000000. Its MediaMetadata.KEY_EPISODE_NUMBER should be 2, because the fixture's "Low Tide" is episode 2. Checking only the URL would miss the copied-metadata bug.

This needs the MediaInfo and MediaMetadata imports and the TvShowDetailsActivity import. I also need to confirm the local backend fixture serves show 201 with episode 20112 as the second episode. I idle the main looper after the tap, the player setup and the returned result, the same way the movie test does, so the cast session and queue updates settle before I read the queue.